The item info screen and the groups tab are drawn by placeholders rather than by the real UI. A user's description shows up as a bare "Text" leaf node and not as the titled text card the rest of the screen uses. The groups tab is wrapped in its tab scaffold from the outside, so when the screen is restarted it comes back without that scaffold and with the wrong modifier. Both should render as the app does: the description as the same card, and the groups screen owning its own tab scaffold.

Right now DescriptionText emits a generic "Text" leaf through Ui.leaf. That means the description never gets the card styling used by the text just before the registration date. app.ui3.AppUtils.TitleCard takes the same arguments in the same order, so DescriptionText can simply forward to it. It has to cast the composer to T.n_2, and the modifier to f0.p_2. When the modifier is null it falls back to f0.m_2.b, which is probably the empty Modifier, so a caller passing null still works. Once nothing uses Ui, its import can go.

showGroups currently wraps renderGroupsScreen in TabScaffold.tab and passes null and 0 inward. The restart path for renderGroupsScreen (ComposableLambdaWrapper kind 10) calls it directly, so a recomposition there loses the scaffold and the check-in task manager around the list. The fix is to move the scaffold into renderGroupsScreen itself, matching how the other tabs (kinds 14 and 19) are restarted with the route's arguments. showGroups then passes viewModel, settingsSync, modifier, composer and changed straight through. Inside the scaffold, SubscriptionGroups gets the inner composer and a null modifier, so the modifier is not applied twice.

A test should check three things. DescriptionText produces the TitleCard structure for both a null and a given modifier. showGroups and a direct renderGroupsScreen call build the same tree, including the scaffold, the tab_groups title and the modifier. The groups list still opens a group through NavigationHandler kind 16.